When a message contains a mention or channel marker, the parser looks for the display name (or mention id) anywhere later in the message and cuts the text through that occurrence. If the marker is not followed directly by the name, but the same name appears further on, the parser swallows all the ordinary text in between, and that text disappears from the rendered query. The cut should only absorb a copy of the name that sits right after the marker, with nothing but whitespace before it. Otherwise the marker should end where it ends and the rest of the message should stay intact.

In each mention and channel branch, the code searches `message.toString()` for the name starting at `matcher.end()`, using `indexOf(mentionId, …)` for mentions and `indexOf(dname, …)` for channels. It only checks whether that search returned -1. If it finds a match at any position, `end` becomes `indexOfHighlightedPart` plus the name length, and the replacement covers everything from the marker up to that point. The existing comment says so plainly: it "cuts through the next later occurrence of the meta name". That is the bug. A name that appears far downstream, maybe in an unrelated sentence, pulls the cut forward and drops the user's text.

What should happen is narrower. The marker is sometimes followed by a duplicate of the name that was already inserted, and only then should the cut extend over it. I can tell the two cases apart by looking at the text between `matcher.end()` and `indexOfHighlightedPart`. If that slice is empty, or whitespace only after `trim()`, the occurrence counts as "directly after". Anything else means the match belongs to other text, and `end` should stay at `matcher.end()`, the same outcome as when nothing is found.

I'll add the check next to the existing -1 test in every branch: the mention path with and without a name, trimmed and untrimmed, and the matching four channel paths. That keeps each branch structurally the same, and the comment in the first branch gets rewritten to describe the new rule. I could also change the search itself, for example to a regex anchored at `matcher.end()` that allows optional whitespace. That would mean reworking how `end` is computed and could disturb the channel branch's special handling of the prefix. A guard on the found index is the smallest change that leaves the rest of the logic, including the later clamping to the message length, untouched. I'm keeping the eight copies rather than extracting a helper so this change stays focused, though a shared method would probably be worth doing later.

On edge cases: `substring(matcher.end(), indexOfHighlightedPart)` is in bounds, because `indexOf` with that start returns either -1 or an index of at least `matcher.end()`, and the -1 case is short-circuited first. When the name starts exactly at `matcher.end()` the slice is empty, so the cut still extends, which preserves the current good behaviour. `trim()` treats every character at or below a space as whitespace, so newlines and tabs between the marker and the name still count as "directly after". Only the first occurrence is examined. If it is not adjacent, I don't go looking for a later adjacent one, and that is fine, since an adjacent copy would always be the first one found. The channel branch has its own comment about names replacing the marker without the prefix, and the `end` computation it guards is left unchanged.

Nothing outside these branches needs to change, though the callers that render the result should probably get a quick look to confirm they don't rely on the old swallowing.

Tests should cover several cases. A marker immediately followed by the name should still absorb the name. A marker followed by spaces or a newline and then the name should also absorb it. A marker followed by other words, with the name appearing later, should keep those words and leave the later name in place. A message with no later occurrence should still work. Each case needs checking for both mentions and channels, with and without trimming.